The page reporter no longer lines up with the rest of the KYC library, so the module does not build. It imports ResultCallback from a package the other screens have stopped using. It also builds its request URLs from path methods on ApiConfig that do not match what ApiConfig now exposes. The reporter needs to point at the same ResultCallback and the same ApiConfig endpoint members as the other screens. Its action-log and video-call status posts should keep reaching the same endpoints.

Today KycPageReporter imports ResultCallback from th.co.bribeza.kyc_lib.service. It builds its URLs as ApiConfig.baseUrl plus apiConfig.actionLogPath() for the page-action log, and plus apiConfig.statusPath() for the three status posts. Those posts go out with ActivityCloseListener, ServiceCallbackAdapter and SelfieTimeoutAdapter. Other screens in this same pass also move to one shared location and one naming scheme. CheckKYCActivity, FormIDCardActivity and the capture activity each drop an older ResultCallback import (callback, listener and listener respectively) in favour of th.co.bribeza.kyc_lib.callback2.ResultCallback. ResultHandler switches from a profilePath() call to the getProfilePath member. So the stale references here are probably build breaks rather than behaviour bugs. I am aligning the reporter with that convention rather than adding shim methods back onto ApiConfig, since every other caller is moving away from the method form.

The log post now uses detectLogPath, and all three status posts use sendVideocallStatusPath. baseUrl stays a static on ApiConfig, while the paths are read from a fresh ApiConfig() instance, as before. Payload building, headers and listeners are untouched. The log call still passes NoOpListener.INSTANCE, so a failed log post still has no effect on the caller. I still need to check where ResultCallback is actually used in this file, and that the callback2 version has the shape those uses expect. A test should pin down that each method posts to baseUrl plus the expected path. It should also check that the three status methods share one endpoint while each keeps its own listener.